Several fragments and the shift-claiming helper get their hosting activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment API. Code that reaches the activity should use the platform's own getActivity(), so it builds against the support Fragment class and reads like ordinary Android code. Everything that depends on the activity (adapters, broadcast manager, API clients, dialogs, analytics) should behave exactly as before, including the existing null handling.

In this fragment, onCreate obtains CalendarGroupsAvailableClient and LocalBroadcastManager from getLifecycleActivity(). The view setup builds a WeekCellViewAdapter the same way. The posted grid update checks getLifecycleActivity() for null before touching the view and logs it through SGLog.logOrThrow. It is unclear why that name is used. The support Fragment already exposes getActivity(), which returns the FragmentActivity. ShiftClaimer assigns the result to FragmentActivity, Activity and Context variables, so that return type fits everywhere. I'd rather call the standard accessor directly than keep or extend a wrapper, because every call site only wants the host activity.

The swap has to be uniform. MonthCalendarFragment, FindShiftsListFragment, FindShiftsFragment and ShiftClaimer (through mHost) all need it, and probably other files do too. I should search the project for any remaining getLifecycleActivity() calls. I'm keeping the control flow identical. The null check in the posted callback stays, and so do the activity null checks in ShiftClaimer's dismiss handlers. FindShiftsFragment calls getSupportFragmentManager() on the result without a check, and that also stays as it is. A test should confirm that the project compiles and that the week, month and find-shifts screens still build their adapters and receive data. It should also confirm that an update posted after the fragment detaches still takes the null-activity path instead of crashing.